The video search screen still uses the older style of the shared helpers. These are the intent readers that take the intent as an argument, the list binding that goes through `show` and `updateOrCreateItem` with a class token, the Java-style click setter on the history tag item, and the dictionary data exposed as a view-model property. The helper library and the sibling video screens are moving to a Kotlin-idiomatic API, so this screen needs to follow. Search, the history tags, the "everyone searches" tags and the keyword handed over by the launching page must all behave exactly as they do now.

Today `VideoSearchActivity` reads its launch data through top-level helpers that take the intent as a parameter. `getBoolean(intent)` feeds the lazy `isVip`. `getString(intent)` is read in `initView` for `searchStr` and for the edit box hint when `clickTvSearchHint` is set. It is read again in the text-change handler, so clearing the box falls back to the launching page's keyword. Three lists are bound with `show(data) { updateOrCreateItem(X::class.java, null) { _, _ -> ... } }`: the search result list in `searchData`, the history tags, and the "all search" tags. The two tag lists wire clicks through `setOnClickListener { name -> }` on `VideoHistoryTagDslItem`. The dictionary data comes from `mViewModel.sysDictInfoAll`.

The other video screens are being moved to receiver-style helpers. `VideoPlayActivity` now calls `intent.getId()`, `intent.getString()` and `intent.getBoolean()`. `VideoCenterVipActivity` calls `mViewModel.getSysDictInfoAll()` and `getClassificationListInfo()` as functions. `VideoStudyFragment` binds its list with `append<VideoStudyCenterDslItem>(data) { ... }`. If this screen stays on the old forms, it drifts from the shared API and probably stops compiling once the old overloads go. So I'm moving it to the same shapes rather than adding adapters that keep both styles alive.

The mechanical parts are direct. `getBoolean(intent)` becomes `intent.getBoolean()`. Each `getString(intent)` becomes `intent.getString()`, keeping the `?: ""` fallback so `searchStr` and the hint are never null. The view-model call becomes `getSysDictInfoAll().observe(this)`. The list binding collapses from `show` plus `updateOrCreateItem` into `append<SearchListDslItem>(data) { ... }` and `append<VideoHistoryTagDslItem>(...) { ... }`. That drops the class token, the null argument and the unused lambda parameters, and the configuration block now runs directly on the item. On the tag item, the click hook becomes the property assignment `onClickListener = { name -> ... }`. It still calls `jumpToSearchResult`, `writeTextToEdit` and `saveHistoryCache` in that order, as `onClickAction` already does for search results. The explicit `this.tagMaxWidthPx` and similar assignments stay qualified, so the item's fields are not confused with the same-named locals in the enclosing function.

The main risk is semantic. `show` reads like "replace the list contents", while `append` reads like "add to it". `searchData` runs on every search, and the history list is rebuilt whenever history changes. If `append` does not clear existing items first, repeated searches or history updates would stack duplicates. I still need to check what `append` does on this RecyclerView extension before relying on it. If it only appends, I'll clear the adapter before each append. The same applies to the status item set by `setStatusItem`: an empty `data` should still show "暂无数据". I also need to confirm that `intent.getString()` reads the same key the old helper did. The launcher's `it.putString(...)` with no explicit key is presumably paired with that default key, and the `"Volume"` and `"clickTvSearchHint"` extras are read by explicit names that I'm not touching.

Other places need attention too. `VideoHistoryTagDslItem` must expose `onClickListener` as an assignable property, and `SearchListDslItem` must keep `onClickAction`. The view model must offer `getSysDictInfoAll()` as a function. Those items are shared with other screens, so their callers move together with this one.

A test should cover several behaviours. `isVip` comes from the intent's boolean. Launching with a keyword and `clickTvSearchHint` fills the hint and not the text. Clearing the box restores `searchStr` to the launching keyword. Running two searches in a row leaves only the second result set in `rvSearch`. Tapping a result, a history tag or an "all search" tag each triggers the jump, writes the text and saves history once.